The binding classes read the view model's LiveData straight off public fields such as isConnected and searchState. That ties every binding to the view model's field layout. The connection state and contact list data should instead be read through the view model's accessors. The model can then encapsulate its state without breaking the generated-style bindings that observe it.

In CallStatusBinding, executeBindings pulls scrollModel.searchState when the 0xc8 dirty bits are set. It pulls scrollModel.isConnected under 0xf6 and again under 0x8000, and that value is then registered in slot 5 through updateLiveDataRegistration. The other bindings, ContactItemBinding5 and VItemSearchLegacyEndpointBinding, do the same direct field reads on isConnected. These field reads are why the view model can't make those fields private or change how it backs them. So I'm switching every read to getConnected() and getContactListData(). The null checks on scrollModel stay as they are, so a missing model still yields a null LiveData. The dirty-flag masks and registration slots don't change.

I'm not adding a separate adapter or caching the LiveData in the binding. A direct getter keeps the binding logic intact. The accessors need to return the same LiveData instance on each call; if they don't, re-registering slot 5 would keep churning observers. I should confirm that and also check whether any other binding still touches the old fields. A test should check that the connected and search-state updates still propagate, and that a null model unboxes to false.